The in-app discount screen talks to the billing library through types and members with opaque short names such as m_2, b_2, e_2, h_2, j_2, and calls like a(), b(), c(), f() and k(...). Nobody can tell what the purchase listener, the acknowledgement callback or the product fields mean without tracing each one. This makes the purchase flow hard to review and easy to break. The screen should use readable names for the billing client, results, product details, purchases and their callbacks, in step with the other billing screens. Behaviour must not change.

Today the activity implements two interfaces whose names, m_2 and b_2, say nothing. Its fields are typed as e_2, h_2 and j_2. The purchase callback is k(h_2, List<Purchase>) and the acknowledgement callback is q(). Inside the callback it reads billingResult.a and calls next.b(), next.c(), next.a(), next.e(), next.d() and next.f(). Each time a reader has to work out from context that these are the product list, the purchase state, the order id, the token, the purchase time and whether the purchase was acknowledged. The click handler, onCreate and onDestroy do the same with selectedProductDetails.c, a().b, a().c, the g.b_2.a_2 builder chains, and billingClient.c, f and b.

The need is readability and consistency. The billing library types are being given descriptive names: PurchasesUpdatedListener, AcknowledgePurchaseResponseListener, BillingClientImpl, BillingResult, ProductDetails, BillingFlowParams with its nested builders, BillingClient.Builder and PendingPurchasesParams. Their members get names too: responseCode, productId, getOneTimePurchaseOfferDetails() with priceAmountMicros and priceCurrencyCode, getProducts(), getPurchaseState(), getOrderId(), getPurchaseToken(), getPurchaseTime(), isAcknowledged(), acknowledgePurchase, launchBillingFlow, startConnection and endConnection. The other billing screens, LiveLocation, LiveLocationUS and UpgradePro_SubInapp, move to the same names. This activity has to follow in the same step or it stops compiling. I am renaming only, so every call keeps the same receiver, arguments and order. That includes the redundant bare next.getProducts() and next.getPurchaseState() calls, and the PendingPurchasesParams(0) argument.

I could wrap the billing client in a helper shared by all the screens. The code invites that, since each screen repeats the same builder and connection sequence. But that changes structure across several activities at once and mixes a refactor with a rename. For now I keep each screen's own sequence and only make the names honest.

A few things need care. builder.d is set to true, and I do not have a confident name for it, so I leave it as d rather than guess. Two field renames read oddly at their use sites. offerToken now takes selectedProductDetails.title, and offerTag takes productDetails.productType, and productDetails is not selectedProductDetails. These are the same members as before under their new names. Whether offerToken is really meant to hold a title still needs a look, but changing what it reads is outside a pure rename. The acknowledgement callback becomes onAcknowledgePurchaseResponse() with no parameters, exactly like q(). Its signature must match whatever the renamed AcknowledgePurchaseResponseListener declares, or the @Override fails. The same goes for onPurchasesUpdated against PurchasesUpdatedListener. InAppDiscountBillingConnectionListener is still passed to startConnection, and that listener probably reads fields such as billingResult and productDetails from this activity. It needs checking against the new field types.

Beyond this class, the library classes themselves have to carry the new names and members. Every other screen that touches e_2, h_2, j_2 or the old builders must be converted in the same change, or the build breaks partway. LiveLocationUS, for one, replaces the x0_2 connection listener from the library package with LiveLocationUSBillingOrFormFailureListener from the app's own package. Any remaining reference to an old short name anywhere in the project is a compile error, which at least makes stragglers easy to find.

A test should pin down that behaviour is unchanged. The project must build. A purchase update with a success code and a matching product in the purchased state must still set the same preference keys and record the order id, token, time and state. An unacknowledged purchase must still be acknowledged with its token, and a null token must still raise the "Purchase token must be set" exception. The flow must still launch with the selected product details. The client must also still disconnect in onDestroy.